The recent-files tests repeat the same setup almost line for line. Both renameRemoveAndDownloadRecents and renameFromMore write memo.txt and todo.txt to the fake disk, open the cloud list, and tap the two rows with a pause in between so the second tap is not dropped. Each then opens the recent-files screen and waits until both names show. Any change to this setup, such as the tap spacing, now has to be made twice. The tests should share one setup path so they stay in step, and their behaviour and assertions should not change.

Right now each test in RecentFilesTest builds its own state. It writes the two text files to disk and opens the cloud list with openCloud(). It waits for todo.txt to appear, clicks memo.txt, sleeps 900 ms because taps closer than 800 ms are dropped, and clicks todo.txt. Then it builds RecentFileListActivity through Robolectric and waits on its recyclerView until names() contains both files. The second test repeats all of this, which makes it easy for the two copies to drift. For example, someone could tune the sleep in one copy and forget the other.

I'll move the shared part into a private helper in this class that returns the started RecentFileListActivity after both names are listed. The same kind of cleanup is happening in PhotoTest, where two share tests collapse onto one helper. A JUnit @Before is the wrong tool here: a future test in this class may want a different starting state, and a helper that returns the activity keeps every test explicit about what it relies on. I'm not adding it to FilesTestBase either, because memo/todo and the recents screen only matter to this class. The helper returns the activity but not the list, so each test looks up R.id.recyclerView again. That lookup is cheap and keeps the helper's contract to one thing.

The wait inside the helper still has to cover both names before it returns. Otherwise renameFromMore could act on a list that is only partly filled. The helper needs to declare throws Exception because of the sleep and the file writes. No production code is involved. The check that matters is that both tests still pass with the same assertions, including the rename_fail toast in renameFromMore.